When the player switches tracks, the now-playing info is wrong. The artist and album-art fields show the property object's string form instead of the actual value. A track that has no album art keeps showing the previous track's artwork. Artwork loading and downloading also leave file handles and streams open. The player should show correct metadata for each item and release resources after use.

In the method that sets currentItem, artista and albumName are reset to empty strings, but uriAlbumArt is not. An existing comment already notes that an item without albumArtURI therefore keeps the previous item's value. I am resetting uriAlbumArt to null alongside the other fields. That way a missing property means no art, not stale art. The downstream art loading probably already handles a null URI, but that needs a check. For the artist and albumArtURI properties, the code calls property.toString(), while album uses property.getValue().toString(). toString on the property object probably doesn't return the raw value, so I'm switching both to getValue() to match album. If a property has a null value, getValue().toString() would throw. That risk already exists for album, and it is worth checking.

Separately, the bitmap loader decodes from a ParcelFileDescriptor without closing it, so I close pfd after decoding. The download routine flushes bos and closes bis but never closes bos, so I close bos too. A test should load an item with art followed by one without art and confirm that uriAlbumArt ends up null. It should also check that the artist string equals the raw value.